In debug builds the crash reporter's HTTP client accepts any server certificate and any hostname, while release builds use the standard checks. Debug and release should handle HTTPS the same way, validating certificates against the system's trusted roots and checking hostnames, so that certificate or hostname problems show up during development instead of only after release.

Right now OkHttpInitializer, when AppUtils.isAppDebug() is true, builds an SSLContext from a single app.crash.TrustAllX509Manager and sets a hostname verifier that returns true for everything. So debug requests never check the server's certificate chain or hostname, and debug builds can succeed against endpoints that release builds would reject. I want to keep the debug-only setup, the SSLContext built with "SSL" and SecureRandom, and the sslSocketFactory call, but feed it the platform's default trust managers: a TrustManagerFactory for the default algorithm, initialised with a null KeyStore. For hostnames I'll pass OkHostnameVerifier, the verifier OkHttp uses by default. Simply dropping the hostnameVerifier call would also work, but being explicit makes the intent obvious next to the custom socket factory. OkHostnameVerifier lives in okhttp3.internal, so an OkHttp upgrade may move it.

The cast of trustManagers[0] to X509TrustManager assumes the default factory puts an X509 manager first. That is normal on Android, but it is still an assumption. The release branch's proxy handling stays as it is. TrustAllX509Manager is probably unused after this, so I need to check for other callers and remove it if there are none. A test should build a debug client and check three things: a validly signed host connects, a self-signed certificate fails the handshake, and a certificate for a different hostname fails verification.